The custom views that make up the page (travel photos, happy story, happy calendar, travel manifest and others) each override differently named lifecycle hooks, such as refreshView, initStyle, initData, loadRecords, saveStories and onDetach. Because of this, the host cannot drive them through one shared contract when it resumes, saves or tears down. The travel photo view should follow the same resume, save and release lifecycle as the others, so that it reloads its photos whenever the page comes back. It should also keep compiling against the current adapter API and the photo edit screen's launch parameters.

Right now TravelPhotoView overrides refreshView, which calls refreshItems, plus two empty hooks, initStyle and initData. Sibling views use yet other names: HappyStoryView has saveStories and onDetach, OpenHappyCalendarView has loadRecords and saveRecords, and TravelManifestView has initData, initListener and onRefresh. I'm moving every view onto one set of hooks: onResume, saveData and onRelease. In this view, onResume keeps the photo reload that refreshView used to do. saveData and onRelease stay empty, although the close handler does change the photo list through viewmodel.photos.removeAt. The abstract base these views extend probably has to declare exactly these three, and that still needs a look.

The adapter calls go through a method with an unclear name, `〇〇o〇808fmxt`. I'm switching them to setList, which is the name the adapter already uses in TravelManifestView. There are three such calls: removing a photo on close, loading the list in refreshItems, and clearing the list when there are no photos or only one. The condition photos.isEmpty() or size == 1 stays the same, so a list holding only the leading entry still shows nullIv and addPhoto and clears the adapter. Position 0 still opens the ADD flow.

TravelPhotoEditActivity.start now takes viewData for the view config, data for the TravelPhotoData item and position for the index. The old names were data, travelphotoData and index, so all three call sites here need updating, and the named arguments have to be checked carefully because "data" now means the item, not the config. A test should check three things. onResume repopulates the adapter after a photo is added. Closing an item removes exactly that position. Tapping a non-zero item opens DETAIL with the matching photo and position.